The preview in the video trimmer does not play properly. Tapping the play button should advance the preview in the main view. After pausing and switching an action to trim, playback should continue in trim mode too. At present the picture and the playback position do not reliably move, so users cannot preview what they are trimming.

Right now the fragment waits for the SurfaceView's surfaceCreated callback before calling viewModel.preparePlayer with the holder and trackData. In surfaceDestroyed it pauses playback and calls viewModel.releaseSurface. The comment I want to leave explains the problem. The player probably hooks its own callback onto the holder. If it only does that inside surfaceCreated, the surface already exists and the player never hears about it, so it has no surface to render to. Tying release to surfaceDestroyed also means any destroy and recreate of the surface, possibly when entering trim mode, tears the player's surface down. Whether the player gets it back again still needs a look.

So I will call preparePlayer on binding.surfaceView.holder in the view setup, before adding surfaceCallback and before the surface is created. I will move releaseSurface into onDestroyView, next to removeCallback and before binding is nulled. surfaceDestroyed will keep only pausePlayback, and surfaceCreated becomes empty. A test should tap play, confirm playbackPosition grows by more than 500 ms, then pause. Next it should tap the TRIM action, assert isPlaying, and confirm the position advances again.